The Opus header-handling code, like several neighbouring extractor, track-output and buffer classes, refers to media3 types through short, unclear names: the format class and its builder appear as `androidx.media3.common.a` and `a.a_2`, the builder copy comes from a bare `a()` call, and checks go through an `Assertions2` helper. This makes the code hard to read, to review, and to line up with the real media3 API. The code should use the proper media3 names throughout, with behaviour left exactly as it is today.

Today the Opus path does three things. It builds a format from the ID header with container "audio/ogg", sample type "audio/opus", channel count `i`, rate 48000 and the built Opus headers, but only when `sampleHolder.format` is still null. For any other packet that lacks the tags magic, it asserts that a format exists and returns false. On the first tags packet it merges the parsed metadata entries with the existing `format.l` through a copied builder. All of this uses `androidx.media3.common.a`, its nested `a_2` builder, `a()` for the copy, and `Assertions2.checkNotNull`. Nothing here is wrong in logic; the problem is that the names say nothing.

I'll map these to their meaningful media3 names: `Format`, `Format.Builder`, `buildUpon()` and `androidx.media3.common.util.Assertions`, importing `Assertions` and `ParsableByteArray` at the top. Only the type and method names change. The builder field writes (`l`, `m`, `E`, `F`, `p`, `k`), the null check on the existing format, the early return when `metadataEntriesA` is null, and the return values all stay as they are. I'm not adding wrapper aliases, because two names for one type would keep the confusion alive. The field names on the builder also stay for now; renaming them is a separate step.

The same rename has to land in the other users. `Mp2tTrackOutput`, `VideoFrameRenderTask` and the `TrackOutput` interface follow `Format` and `ParsableByteArray`. `RingBuffer`, `SeekTable`, `LengthPrefixedDataSource` and `MediaPeriodInfo` follow `Assertions`, and probably further files as well. A test should feed an ID header, a tags packet and then an audio packet. It should confirm the same mime types, channel count, 48000 rate, initialization data and concatenated metadata as before, and that an audio packet without a format still fails the null check.